In `loadNewPropertyDetails`, the `ImageView` is cast to `View` only to read its transition name and build the shared-element transition options. The cast is redundant and makes the method noisier than it needs to be. The method should do the same thing, written without the extra alias.

Right now `loadNewPropertyDetails` assigns `imageView as View` to a local `preview`. It passes `preview` to `ViewCompat.getTransitionName` and then to `ActivityOptionsCompat.makeSceneTransitionAnimation` together with the non-null-asserted transition name. An `ImageView` already is a `View`, so the upcast changes nothing: both calls accept a `View`, and Kotlin widens the argument on its own. The cast probably just makes Kotlin warn that it is useless. I will drop `preview` and pass `imageView` straight to both calls.

The behaviour stays the same. The same object gets the same transition name, and `transitionName!!` still throws if the view has no transition name. I am not changing that here, since it is a separate concern. Nothing else in the method uses `preview`, so no other code needs to change. A test, if there is one, would check that the shared-element transition still starts with the image view's transition name.